The LinePay CPM timeout activity no longer fits the shared base activity or the seed helper used across the payment screens. Its lifecycle event routing still depends on an older entry point and an older seed source, so it is out of step with its sibling activities. It should build again and route events the same way they do. Known codes should keep reaching their handlers, and unknown codes should still reach the base class.

Right now `dispatchEvent` is marked `@Override` and just forwards to `handleEvent`. Both `handleEvent` and the static `startActivityInternal` reduce the incoming code modulo `0xa00ffc5f ^ EventSeedProvider.seed()`. Case 40 starts this activity, and case 41 restores the bundle and attaches a `ConfirmClickListener` to view 2131297823. Any other code goes to `super.dispatchEvent`. The base class now probably exposes `dispatch` as its routing method instead. The sibling CPM pay activity makes its own `dispatch` public, and the Zeropay and password activities are being moved the same way. If so, the `@Override` no longer matches anything and the super call no longer resolves.

I'll keep `dispatchEvent` as a public method with the same body so any caller that uses it still works. I only drop the annotation, and the default branch calls `super.dispatch` with the already-reduced `event`, as it does today. Renaming the method to `dispatch` would also be possible, but it would override the base router and change which code paths catch base events. That is a bigger behavioural change than I want here. The seed moves to `DispatchSeed.get()` in both places, matching the LinePay password screen.

The risky part is the modulus. Cases 40 and 41 only line up if the new seed yields the same divisor as the old one. That still needs a check against the seed helper. A test should confirm three things: the code that used to map to 40 still starts the timeout screen, the code for 41 still wires the confirm button, and an unknown code reaches the base class's `dispatch`.